The "fetch_vpn" task trusts any answer the server list endpoint sends. A reply other than HTTP 200 can still be parsed and saved as the cached server list, unlike the ad config fetch, which treats any non-200 reply as an error. Both fetches should follow one rule: only a 200 reply counts, and anything else fails without touching the cache.

Right now `VpnDomainTask.load()` opens its own `HttpURLConnection` to the `ultra.vpn.url` property (or `url`), sets 10-second timeouts, and reads the body with Okio. It never looks at the response code. It parses the body with `VpnCache.parse` and writes it to `Prefs` under `KEY_LIST`. Codes of 400 and up probably throw from `getInputStream`, but a 2xx reply other than 200, such as an empty 204, can reach the parser and the cache. `AdsConfigFetchTask` has its own copy of this connection code, and it checks for 200. However, it only calls `disconnect()` when no exception is thrown.

Rather than copy the status check into a second place, I am moving the GET into one static `fetch(String)` on `AdsConfigFetchTask`. It runs on the calling thread, throws `IOException("http " + code)` for anything but 200, reads with `AdsConfigLoadTask.readAll`, and disconnects in a `finally`. The background thread in `AdsConfigFetchTask` keeps turning exceptions into its error string. `VpnDomainTask` calls `fetch` and decodes the bytes as UTF-8. Since the parse and the `Prefs.put` happen only after a successful fetch, a failed fetch leaves `KEY_LIST` alone. `readAll` can switch to Okio's `readByteArray` and still close the stream, and `VpnDomainTask` no longer needs its Okio imports. A test should serve a non-200 status and check that `load()` throws and the stored list is unchanged, and that a 200 reply is parsed and stored.